When the system destroys and re-creates ZBKVideoFragment, for example after process death or a configuration change, it needs a no-argument constructor. It also loses the media id that the one-argument constructor set. The re-created fragment should keep its media id so its content still loads for the right media.

Right now ZBKVideoFragment gets mediaid only through its one-argument constructor. Android re-instantiates fragments reflectively with a public no-argument constructor. That constructor has to exist, and any field set only in a constructor comes back null after re-creation, so later requests would probably go out with a null mediaid. I'll add an empty public constructor and write mediaid into the Bundle in onSaveInstanceState. In onCreateView I'll read it back only when the field is still null and a saved state exists, so a fragment constructed normally keeps the value it was given. This matches how the sibling fragments are being handled. Switching to setArguments would be cleaner, but callers use the one-argument constructor today, so I'll keep that shape.

A test should rotate the screen or simulate process death and check that mediaid is not null afterward.